In the GameCanvas game loop, the local variable holding the time since the previous iteration is misspelled as "elaspedTime". It reads wrong and is hard to search for. It should be spelled correctly, and the loop's timing behaviour must stay exactly the same.

Each pass of the loop in GameCanvas reads System.currentTimeMillis into t1 and stores t1 - t0 in a local named elaspedTime. It then advances t0. If the gap is greater than 5 * frameTimeMs, it clamps the value to a single frameTimeMs. It adds the result to accumulatedTime, which drives the fixed-step update loop. The name is a transposition typo. It appears in the declaration, the comparison, the clamp assignment and the accumulation, so all four uses have to be renamed together or the method won't compile.

This is a pure rename. I am keeping the strict greater-than comparison, the 5-frame threshold and the clamp to exactly one frame unchanged. The empty line inside the if block stays too, since cleaning that up is outside this task. The variable is method-local, so nothing else in the project refers to it. No test has anything new to check; existing behaviour just needs to compile and run the same.